The coupon adapter and the other vlayout-based adapters subclass DelegateAdapter.a and override c(), names that don't match the library's public API. They should extend DelegateAdapter.Adapter and override onCreateLayoutHelper() so they compile against the real library and are readable.

CouponAdapter extends DelegateAdapter.a and overrides a method called c() that returns a LayoutHelper built from DecorationPageManager's dp15 and dp10 values. Against the vlayout library's API, the nested adapter base is DelegateAdapter.Adapter and the hook that supplies a layout helper is onCreateLayoutHelper(). With the short names, @Override probably fails or at best binds to something unclear, and nobody reading the code can tell what c() is for. I change only the superclass reference and the method name. The body of the layout-helper method stays as it is, as does the doc comment that already describes its contract.

The same mismatch shows up across the sibling adapters: ProdetailTitleTagAdapter, ProdetailPicAndVideoAdapter, ProdetailStepsAdapter, ProdetailHorizontalScrollAdapter, ProdetailTitleAdapter and CountDownTimerAdapter. They all need the identical rename. Any other single-letter overrides in these classes still need a look. The real check is that the module compiles with @Override satisfied. A test could confirm that onCreateLayoutHelper returns a non-null helper.